When the expand animation on AlignTextView is canceled, the text load listener gets its completion callback twice: once for the cancel and again when the animator then ends. Anyone counting or reacting to onTextLoadCompleted or onTextLoadEnd sees a duplicate event. Each animation run should report start once and finish exactly once, whether it ends normally or is canceled.

Right now ExpandAnimatorListener handles onAnimationCancel and onAnimationEnd the same way. Each one calls onTextLoadCompleted on textView.textLoadListener when textView.textLoadCompleted is set, and onTextLoadEnd otherwise. Android's Animator calls onAnimationEnd after onAnimationCancel when a running animator is canceled. So a canceled run fires the finish callback twice, and the class comment even says end and cancel "both" report. I want cancel to keep reporting right away. Then the end that follows it should stay silent.

I'll keep a per-listener boolean that cancel sets. When end sees it set, it clears it and returns without notifying. Start also resets it, so a stale flag can't swallow the next run's end if the listener is reused and a cancel somehow isn't followed by an end. I choose suppressing the end over suppressing the cancel because cancel reports at the moment the user-visible interruption happens. The comment should say one report per run. A test should pin down three things: a cancel followed by an end gives exactly one completion callback, a normal end still reports, and a new start after a cancel lets the next end report again.